When a recorded stream answers with an HTTP error such as 404, the recording ends with the error notification. But the service does not go through the normal stop, so it stays in the foreground and keeps running, and the next recording can be refused. An empty file is also left in the target folder. Such a failure should end the recording the way a stop does, leave no empty file behind, and still show the error notification.

Right now, when the response code is HTTP_BAD_REQUEST or higher, the recording code sets completed and stopRequested, cancels countDownTimer and timer, posts the erroreRecording big-text notification and returns false. That ends the reconnect loop, but it never runs the same teardown that a user stop runs. So the service is probably left in the foreground and not stopped by itself, and the destination file it already created stays on disk with nothing in it. I want to call stopRecording() here so the error path shares the real stop logic. I will only set completed, and not stopRequested, since stopRequested is likely stopRecording's own business. Before that I delete destinationFile, but only when its length is 0, so an error answer never throws away data that was already written. The notification is posted after the stop, so it should stay visible once the service leaves the foreground. I still need to check that stopRecording does not cancel that notification.

The test starts a recording against a path that answers 404. It should check that the service stops itself, that the foreground is stopped, and that the tagged .ts file does not exist. It should also check that a notification remains whose big text equals erroreRecording.